The ticket label template screens declare their view-binding inflater in two different ways, one as an overridden getter function and one as a property typed with a nullable binding. They should share one non-null property form. Separately, after switching the in-use template, the refreshed template list can come back stale.

Right now TicketLabelTemplateFragment overrides getMLayoutInflater() and returns FragmentTicketLabelTemplateBinding::inflate. TicketTemplateContentFragment already overrides mLayoutInflater as a property, but its type says the binding may be null. I want every BaseViewBindingFragment subclass to override mLayoutInflater as a property whose lambda returns a non-null binding. The ::inflate references never return null, so dropping the nullable type costs nothing. The base class declaration has to match, and other subclasses probably still use the old function form, so I'll search for each one rather than leave some half-migrated.

In the content fragment, the success branch starts updateUsingTemplate(template) on Dispatchers.IO and then calls getPrinterTemplate() right away outside the launch. That lets the reload race ahead of the update. I'll move the call inside the coroutine, after the update. I still need to check that getPrinterTemplate() is fine to start from the IO dispatcher, for example that it only posts to LiveData or calls a view model and doesn't touch views directly. A test should confirm that after choosing a template, the reloaded list marks that template as the one in use.